The trip package has two screens for the same job: the day-by-day plan screen and the older trip map screen, UITripMap. The shared tab listener (MapTabListener) and the place-picked listener (TargetPointSelectListener2) only work with UITripMap, while the day screen handles its own action bar tabs. The day screen should be the one screen, served by those shared helpers. Switching day tabs and navigating to a picked place should then behave one way, and the trip map screen no longer needs to be kept in step.

Today UITripEachDayDetailInfo implements ActionBar.TabListener itself. It passes itself to every day tab. In onTabSelected it moves viewPager to the tab's position, and the unselected and reselected callbacks do nothing. Meanwhile MapTabListener and TargetPointSelectListener2 hold a UITripMap. TargetPointSelectListener2 sets targetPoint on it and calls startTargetNavigation. So the two screens keep separate paths for the same work. My plan is to point both helpers at this class and drop the inline listener.

I'll make each tab take a new MapTabListener(this) and drop the TabListener interface, along with its three methods and the FragmentTransaction import. The listener needs a way into the activity, so I'm adding a package-private selectDay(int) that records dayIndex. I'm doing this rather than leaving the activity as its own listener, because that would keep the duplicate. One thing I still have to check is that selecting a tab still turns the page. selectDay only stores the index, and the old code called viewPager.setCurrentItem. I need to look at MapTabListener's body and at how dayIndex reaches the pager. I'll also note in the class comment that this screen takes over the UITripMap role.

TargetPointSelectListener2 will now call startNavigation and write targetPoint on this class. I need to confirm both exist here and that the navigation started from onGotoClick reads the same field. The existing bound check, dayIndex >= 0 && dayIndex < dayCount, still guards the initial selection. A test should open the screen on a given day and confirm that tab is selected. It should then select another tab and check that the shown page follows. Finally it should pick a place through TargetPointSelectListener2 and check that navigation starts with that point.